The composable and callback lambdas across the app hand back the unit value through `E3.o_2.a`, a reference whose meaning is unclear to anyone reading it. In this icon-and-label content class, every branch of the switch ends that way. The same is true of many other lambda classes: action handlers, field restarts, pickers and value-change callbacks. I want all of them to return the standard Kotlin unit value explicitly, so a reader can see straight away that the result is "nothing". Behaviour must not change. This is about readability and consistency across the codebase.

In this class the invoke method switches on a tag. Cases 0 through 8 and the default each cast the argument to the composer `M.o_2`. Each then either draws its content or calls `composer.N()` to skip, and finishes by returning `E3.o_2.a`. Case 3 differs only because it loads a drawable through `J0_2.w` and draws it with `M1_2.a`. The name `E3.o_2.a` tells a reader nothing. In context it is the unit result that the `S3.e`, `S3.a_2` and `S3.c_2` function shapes expect from a lambda that returns nothing.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in all ten branches. I'm not refactoring the switch to share one return after it, because each case is self-contained, and touching only the return keeps the change mechanical and easy to check. I'm also leaving the drawing calls, the skip path and case 3's different icon call exactly as they are. This only holds if `E3.o_2.a` really is the same singleton as `Unit.INSTANCE`. I'm fairly confident of that, but I still need to confirm it before swapping, because callers may compare the result by identity.

The same substitution goes into the other lambda classes that return this value. That includes ToggleResetAction, TextFieldRestart, ItemSelectAction, Callback1Lambda, CommonContent, ReminderListItem, the vehicle pickers, FormRestart, LabelContent and others. Each gets the import and the new return. OptionListLambda keeps its tag-8 branch returning a false state and only changes its fallback. Once every site is converted, I should search for any remaining `E3.o_2.a` uses. A test should pin down that each of these invokes still returns the unit singleton, and that the composable content renders the same for every tag.